The page renderer picks its fonts with bare numbers such as 64, 0, 1, 2, 4, 8 and 16 in every font lookup: the default body text, the bold, italic, underline, big and small tags, link text, form input and select fields, and the loading status line. A reader has to remember what each MIDP number means or rely on a single comment near the top. I want these lookups to read clearly in terms of face, style and size, with exactly the same fonts on screen as today.

Right now every font choice in HtmlPage goes through Font.getFont with raw integers. The starting font for a page is built from 64, 0, 8. The bold, strong and em tags ask for style 1, italic asks for 2, and underline and link text ask for 4, each keeping the current size. The big and small tags keep the current style and ask for size 16 or 8. The text input field, the select field and the status line drawn while the page is unfinished each reset to 64, 0, 8. All of these use 64 as the face.

Nothing is broken in behaviour. The problem is that the meaning lives only in the comment at the start of rendering, which says that 64 is the proportional face, 0 plain, 8 small, and that later tags use 1 bold, 2 italic, 4 underlined and 16 large. Anyone reading the tag handling further down, or the form and status drawing more than a thousand lines later, sees only numbers. Editing one call and mistyping 2 for 4 would go unnoticed until someone looks at the screen.

MIDP's Font class already names these values: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL and SIZE_LARGE. They are compile-time int constants with exactly the values used now, so putting them in place produces the same arguments and the same fonts. I prefer these to private constants in this class because they come from the platform and every MIDP developer already knows them. A helper method taking style and size came to mind, but the calls differ in which argument is copied from the current font, sometimes the size and sometimes the style, so a helper would just hide the same three arguments behind another name. The top comment stays; it still matches the values.

I have to keep each call's shape. Wherever the size or style currently comes from g.getFont(), it must keep doing so; only the literal arguments get names. The bold, strong and em case is STYLE_BOLD, not a combination. Underline in both the tag branch and the link branch is STYLE_UNDERLINED. Big is SIZE_LARGE and small is SIZE_SMALL. I am not changing how the font stack pushes and pops, and I am not changing how a new style interacts with the current one. That is a separate question from naming.

The scope is every getFont call in this file: the opening font, the five tag branches, the link branch, the text field, the select field, and the status line. Other files may contain similar literal lookups and probably deserve a look later, but this change stays inside the page renderer.

For testing, the useful check is that rendering is unchanged. A page that uses b, strong, em, i, u, big, small, a link, a text or password field and a select should look the same before and after, pixel for pixel, in an emulator. A tiny assertion that Font.FACE_PROPORTIONAL equals 64, STYLE_BOLD equals 1, STYLE_ITALIC equals 2, STYLE_UNDERLINED equals 4, SIZE_SMALL equals 8 and SIZE_LARGE equals 16 would pin down the assumption the whole rename rests on.